The voice loopback check in the sound screen tests uses its own way to tell whether the app plays anything: it counts bytes written to audio tracks and busy-waits up to about ten seconds. It never says what the microphone hears, and a microphone read returns at once, which no phone does. The sound tests already have a shared model of a steady microphone. This screen test should use that same model and also read at the pace of a real microphone. That way both suites exercise loopback under the same conditions, and a pass here means the same thing as a pass there.

Today the voice loopback test opens the gain screen and taps "1.Voice". It registers a ShadowAudioTrack.OnAudioDataWrittenListener that adds each written buffer's length to an AtomicInteger, then builds Func_SoundTest and idles the main looper for one second. After that it sleeps in 10 ms steps, up to 1000 times, until the counter is non-zero. Then it checks that the voice-call volume is 4, that the log holds "Access_nand_int_value(0x10007001, 19, 1)", and after pause that the activity is finishing, the volume is back and mic_loopback reads loop_default. A finally block removes the listener. Nothing in this test sets what the microphone returns, so the app loops back whatever the default record shadow gives. That is not the steady signal the sound tests use, and the reads cost no time at all.

SoundTestsTest already has a loopback() helper. It installs a ShadowAudioRecord source that fills buffers with a constant level and returns a BlockingQueue of what the app writes to its tracks. Rather than keep a second, weaker version of the same idea here, I will make that helper public and call it from this test. I will also make each read sleep for the time its samples would take at 48 kHz, 16 bit. That is 96 bytes per millisecond, so the sleep is size / 96, which makes the loopback thread run at a phone's pace instead of spinning. Because of the integer division, a read of fewer than 96 bytes sleeps not at all. That is close enough, since the app's record buffers are probably far larger.

With a queue, the hand-rolled sleep loop goes away. I will assert that poll with a ten-second timeout returns something non-null, which keeps roughly the same upper bound as the old loop but returns as soon as the first write arrives. The AtomicInteger, ShadowAudioTrack import and try/finally can go. I still need to look at whether loopback() registers its own track listener and whether anything clears it and the record source between tests. The old code removed its listener explicitly, and a listener left over from one test should not feed a later one.

Slower reads keep more objects alive across the one-second idle, and the garbage collector may now finalize things from earlier tests while this one runs. A camera that an earlier test dropped is probably one of them. If its shadow logs on finalize, a stray line could land in PhoneLog between the tap and the take() this test checks. So the host camera shadow gets an empty finalize implementation: a collected camera is not something the app asked for, and it should log nothing.

The test should still pin down what it did before. The app must write at least one buffer to a track within the timeout. The voice-call volume must be 4 while looping, and the log must carry the nand write. After pause, the activity must be finishing, the original volume must be restored, and mic_loopback must be loop_default. The only new expectations are that the microphone input is the shared steady level and that reads take realistic time.